ContactFragment spells out names that are already in scope in several places. The text watchers are created as ContactFragment.MyTextWatcher from inside ContactFragment itself. The back-key handler writes android.view.View.OnKeyListener and android.view.KeyEvent in full, while View is already used by its short name. This is noise that makes the code harder to read. The fragment should use short names throughout, with no change in behaviour.

Inside ContactFragment, the five addTextChangedListener calls for input_name, input_subject, input_phone, input_email and input_message qualify the nested MyTextWatcher with its outer class name. That is redundant from within the class. The key listener set on getView() uses the fully qualified android.view.View.OnKeyListener, and its onKey override takes android.view.KeyEvent. Its first parameter is already a plain View, so View resolves here. I want the short forms: MyTextWatcher, View.OnKeyListener and KeyEvent. The same cleanup is going into other classes, such as LanguageAdapter's MyViewHolder and MapsActivity's Intent.ACTION_VIEW.

One thing to confirm is that KeyEvent resolves. If it is not already imported, I need to add an import for android.view.KeyEvent. Otherwise the override stops compiling. I also need to check that no other KeyEvent or MyTextWatcher type is in scope that could shadow the intended one. Semantics stay the same: the same nested class, the same listener interface, and the ACTION_UP handling is untouched. A test only needs to confirm that the fragment compiles. It could also check that typing in each field still triggers validation and that the back key still behaves as before.